The item overrides in the antivirus and sandwich mod elements still use placeholder parameter names like par1ItemStack and par2Block. These tell a reader nothing. Give the parameters descriptive names that match the rest of the codebase, with no change in behaviour.

In the antivirus item class, func_77626_a returns 0 and func_150893_a returns 1f, which the comment explains as "no bonus against any block". func_77636_d returns true to force the glint on every stack. All three take a parameter named par1ItemStack, and func_150893_a also takes par2Block, which is misleading because its type is IBlockState. The sandwich item's func_77661_b, which returns EnumAction.EAT, uses the same par1ItemStack style. None of the method bodies read their parameters, so renaming them is purely cosmetic. I'll use itemstack for the stack and state for the block state.

I'm not touching the method names themselves. They are unclear but have to stay exactly as they are for the overrides to keep matching their superclass methods, and the @Override annotations on func_77626_a and func_150893_a will catch a mismatch in those two at compile time. Parameter names don't affect override resolution, so there are no edge cases. There's nothing new to test beyond checking that the project still compiles and the items behave as before.